When the server's privacy config announces a newer policy version, users never see a "policy updated" prompt. The check fetches the config and then does nothing with it. Users should be asked once about the changed policy so consent stays current.

Right now `checkUpdate` calls `fetchConfig(context, null)`. The config is fetched, but nobody receives the result, so `needUpdate` is never consulted and no prompt ever opens. The fix is to pass a real callback. On success, it asks `needUpdate(entity)` whether the announced version is newer than the one already seen. If so, it starts `PrivacyUpdateActivity` over whatever activity is on top, which I get from `ActivityProvider.getInstance().peek()`. The passed-in `context` may be the application context, and launching an activity from that is awkward. Using the top activity keeps the prompt inside the app's own task.

There is an edge case when no activity is open, for example when the fetch finishes while the app is in the background. In that case I skip the prompt. The version hasn't been marked as seen, so the next start asks again. I'm assuming `needUpdate` is not what records the seen version, since it runs before the check for an open activity. On error I log through `QLog.debugWithTag` instead of failing silently. A test should serve a config with a higher `privacyVersion`, agree to the first-start dialog, and then assert that the update activity starts exactly once.